When the app comes back to the foreground, a signed-in Ixrivo account is synced again every time, even if a good sync finished only minutes earlier. That makes redundant network calls. Automatic refreshes should skip a recent good sync, and explicit pulls should still always sync.

Right now refreshProgress ignores what kind of request it gets. It always calls pullRemote, which goes straight to syncRepository.runSync(request). So an automatic refresh fired when the app resumes does a full remote pull each time. The throttled path already exists: refreshSuspend, which per the docs is CacheRepository.refresh and skips a sync if a recent one succeeded. It just isn't used for these requests.

The smallest fix is to branch on the request. For AddonRefreshRequest.AUTOMATIC I call refreshSuspend, and every other request keeps going to pullRemote. I would rather not put throttling inside pullRemote, because explicit pulls should stay unconditional. The runCatching and Result.success wrapping stay as they are, so a failure on either path still comes back as the throwable.

I'll update the class KDoc and document the new branch. For the test, I start signed in and resume once, then wait for /sync/activities to be hit and for lastSyncedAtEpochMs to be set. Then I resume again, idle the main looper for a while, and assert that /sync/activities was called exactly once.